The getView method of SectionAdapter is hard to read. The current section is held in an Object variable named obj1 and cast back to ModuleEntry every time it is used. The decoded icon sits in an Object obj2 and is cast to android.graphics.Bitmap when it is set on the ImageView. The asset path is built with a verbose StringBuilder chain. I want this method cleaned up so it is easy to follow, with no change in behaviour.

Right now getView inflates a row or reuses the recycled view and its ViewHolder. It then fetches the entry with sections.get(position) and puts it into an Object called obj1. It casts obj1 to ModuleEntry again for getName and for each getIconName call. For the icon, it clears the ImageView and, if there is an icon name, opens "tabbar_images/" plus that name from the activity's assets. It decodes the stream into an Object obj2 and casts that to android.graphics.Bitmap before calling setImageBitmap. An IOException is passed to ErrorLogger, and a finally block follows. Most of the trouble comes from the untyped locals. Every use pays for a cast, and the names tell the reader nothing.

I'll declare the entry as a ModuleEntry named section and the decoded image as a Bitmap named icon, importing android.graphics.Bitmap. That lets the repeated casts go, leaving only the single cast on sections.get(position). I'll build the path with plain string concatenation, which gives the same string as the StringBuilder. The clearing of the image, the null check on getIconName, the catch, and the finally are the edge cases that matter, and they keep the same order and logic. A recycled row with no icon, or with a failed read, still shows an empty image. Nothing outside this method needs to change. A test worth having checks that a row gets the section's name and icon from tabbar_images/, and that a recycled row for an entry without an icon ends up with a null drawable.